The VIP lesson-cache screen's view model won't compile against the networking layer the rest of the app now uses. It still subclasses `SuperRetrofit.ResultCallback` and overrides `onFail`. Meanwhile the live, course and comment view models have moved to one shared callback shape with `onSuccess` and `onFailure`. Please bring this screen's two callbacks in line: the paged cache-list request and the lesson-download call. Loading, failure tracking and the success and failure toasts should behave exactly as they do today, and the screen should build against the shared networking layer.

`VipLessonCacheViewModel` passes anonymous `SuperRetrofit.ResultCallback` objects in two places. One goes to `KCSuperRetrofit.getInstance().request` for the paged cache list. The other goes to `ILessonDBModel.Factory.create().downloadLessons` for the lesson download. Both override `onFail`. The networking layer's base callback type is the abstract `SuperRetrofit.Callback<T>`, with abstract `onSuccess(T)` and `onFailure(int, String)`, and `KCSuperRetrofit.request` accepts only that type. So these two anonymous objects name a supertype that `request` no longer accepts, and they override a method that isn't there.

The fix is to make each object extend `SuperRetrofit.Callback<...>()` and rename `onFail` to `onFailure`, leaving the bodies alone. I considered keeping a `ResultCallback` alias in the Java layer. That would leave two names for one idea, though, and the other view models have already been converted, so matching them is the consistent choice.

There is one thing I still need to check. `downloadLessons` is declared somewhere else, and I'm assuming its parameter type is `SuperRetrofit.Callback<List<LessonDb>>`. If it still declares `ResultCallback`, it has to change at the same time. The nullability here also differs from the request path. The download override takes a non-null `List<LessonDb>` and a non-null `msg`, which fits only if the caller never passes null. The request path's `onFailure` can pass `response.message()` when the body is null, and that override already takes a nullable `msg`. I'll keep both signatures as they are.

The `isAlive()` guards stay exactly as they are. They still drop results that arrive after the view is gone, and the fail LiveData still gets the message and the `MyCourseTab_CourseOfflineManagePage_loadDefaultResult` "Fail" event. A test should check that a non-success envelope code reaches `onFailure` and posts to `vipLessonCacheFailLiveData` while the view is alive, that the same failure after teardown posts nothing, and that a download failure shows the fail toast.